In the new-event screen, the image-upload code names its local request stream `imageUrl`, the same name as the field that holds the uploaded URL. The callback then has to reach the field through `NewEventFragment.this`, and a comment is needed to explain this. The naming should make the code read plainly, with no change in behaviour.

Right now the upload method stores the `Observable<String>` from `createPrivateDocumentOrImageRequest` in a local called `imageUrl`. That local shadows the field of the same name. In `onNext`, the field is written as `NewEventFragment.this.imageUrl = data`, and a comment warns about the shadowing. It works, but a reader can easily miss it: a plain `imageUrl = data` would fail to compile, because the local is a final Observable and cannot take a String. I could keep the qualified access, but renaming the local is simpler. I'll call it `uploadRequest`, since it holds the request, not a URL.

With the shadow gone, `onNext` can assign `imageUrl = data` directly, and the warning comment can go. Behaviour stays the same. The comment about the URL only being displayed on completion stays. A test would check that after a successful upload the field holds the emitted URL.